In SdkRegisterHandler, the field and constructor parameter holding the SdkInfoDao are named dbHelper, even though the DAO itself has a field called dbHelper. This produces the confusing expression dbHelper.dbHelper when the registration id is saved. The naming should say plainly that the handler holds a DAO, so the code reads correctly.

The handler takes a MinobexSdkReceiver, an SdkInfo and an SdkInfoDao. It stores the DAO in a final field named dbHelper. On a successful response it reads "id" from the data, sets sdkInfo.regId, then gets a writable database through dbHelper.dbHelper. It updates the regId column of the SdkInfo table for the row matching serialNum. The DAO's own helper field is also called dbHelper, so the outer name hides what the object really is. That makes a reader think there are two nested helpers.

I'm keeping this to a rename. The field and constructor parameter become sdkInfoDao, and the one use becomes sdkInfoDao.dbHelper. Passing the update through a DAO method would be cleaner, but that changes behaviour and touches the DAO as well. Because the constructor is package-private and only its parameter name changes, callers compile unchanged. No behaviour changes, so the existing tests should be enough. Anything that checks the regId update after a successful registration should still pass.